The class that builds the FS19 HUD dashboard preset is called DefaultDashboards. That name is generic and does not say which preset it builds, unlike the sibling preset classes next to it. Rename it after the FS19 HUD preset so the registry reads clearly. Behaviour must stay the same.

WidgetRegistry imports app.layout.DefaultDashboards and calls its createDefaultDashboard(c) among the other preset builders such as IhProPreset.createPreset and VehicleInfoPreset.buildDefaultScreen. The class's own doc comment says it builds the default FS19 HUD dashboard preset, but "DefaultDashboards" reads like a general factory. It is easy to mix up with DefaultDashboardFactory, DefaultInstruments and DefaultLayouts in the same package. Naming it Fs19HudPreset fits the *Preset convention used by IhProPreset, TicketPrinterPreset and VehicleInfoPreset.

I am renaming only the class and its file, not the method. createDefaultDashboard keeps its name and signature, so the call site changes only its qualifier. Any other callers or references to DefaultDashboards, including tests, reflection or docs, still need a search and update. The ordering of widgets.add calls stays the same. A registry test should confirm that the registry still contains the FS19 HUD dashboard at the same position and builds it the same way.